The market filter DTOs use unclear property names: `stupidMarketType` for the per-sport map and `basaltKind` for the market type string. These names don't describe the data, so call sites are hard to read. Give them names that match what they hold, keeping the JSON mapping the same.

In `MarketFilterView`, the spinner setup reads `basaltKind` off the currently selected `MarketFilterTypeDetailDto` before replacing the list. It then reselects the entry with the same kind, falling back to position 0 through `coerceAtLeast(0)`. The field is serialized from "type", and the map on `MarketFilterTypeDto` comes from "details". The Kotlin names `basaltKind` and `stupidMarketType` say nothing useful. I'll rename them to `type` and `marketTypes`. The `@SerializedName` annotations stay as they are, so parsing is unchanged.

This is a pure rename, so every reader has to follow. That means this view, the home and live tab fragments, `HomeViewModel.getSportMarketTypes`, and the parameter of `MatchesViewModel.getHomePageLiveMatches` (renamed to `marketType` to match). The test helper that builds the DTO by named argument also changes. Other callers, such as the swarm request creator, probably need a check as well. The existing test that keeps the selected market type while the sport still offers it should still pass, which confirms reselection behaves as before.